Two small problems on the job-post screen's address picker. First, if the user denies the location permission and ticks "don't ask again", the app keeps firing the permission request at them anyway; it should respect that choice and stop asking. Second, in the address search dialog, typing text that gets no predictions leaves the earlier suggestion rows on screen, so the user can tap a stale address that no longer matches what they typed. The list should empty when there are no predictions.

In JobPostActivity's permission result handling, a grant goes on to onLocationCardClicked(). Every other outcome falls into a bare else that calls ActivityCompat.requestPermissions again with request code 100. When the user refused with "don't ask again", that request can't help them. It just loops the request. In the autocomplete callback, the empty-result branch calls locationList.clear() but never tells the adapter. The RecyclerView keeps drawing the old rows, and they stay tappable, which is worse than stale text.

For the permission, I'll narrow the else to an else-if on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That value is false after a "don't ask again" refusal, so the re-request only happens when Android still lets us ask. I'm not adding a rationale dialog or a settings redirect here. The complaint is the repeated asking, and the smallest fix is to stop. For the list, I'll wrap the empty branch in braces and call adapter.notifyDataSetChanged() after the clear, the same way the populated branch already does. Clearing the list object is pointless if the adapter isn't told.

Edge cases: shouldShowRequestPermissionRationale is also false before the first request ever happens. This branch only runs inside the result callback, so a request has already been made. For the list, the count has to drop to zero and the RecyclerView also has to lay out again, so I'll check the child count after a few frames, not only the adapter count.

Tests go in JobPostTest. For the permission, I'll capture getLastRequestedPermission() and make the package manager report no rationale. Then I deliver a PERMISSION_DENIED result with code 100 and assert that the last request is the same object, so no new request was issued. After that the existing grant path continues as before. For the list, I'll open the address dialog, type a query that yields rows, then type one with no predictions. I wait until the adapter's item count is zero, idle the main looper briefly, and assert the RecyclerView has no children.